The health app's screens rely on the toolkit module's CollectionUtils (and, on the home tab, its NetworkUtils2) for basic checks. We want the app to stop depending on those toolkit helpers and use the app's own base utilities, while every emptiness check behaves exactly as it does today.

MutualQAActivity imports com.melritix.toolkit.utils.CollectionUtils only to check whether recyclerView.getAdapterList() is empty after a page loads. That check picks between container.showEmpty() and container.showContent(), and it looks at the whole list so that an empty later page keeps the items already loaded. The same toolkit helper is used in the mutual-help detail activity, its head view and TabFragmentHome2, which also takes NetworkUtils2 from the toolkit. The goal is to swap those imports for com.melritix.app.health.base.utils.ListUtils and the base NetworkUtils2, not to change any logic. KeyboardUtils still comes from the toolkit, so this only moves these helpers.

The risk is in the meaning. ListUtils.isEmpty has to treat both null and a zero-size list as empty, as the current calls assume, or the empty-state and paging branches change. I'll confirm that before switching every caller, including the screens not covered here. A test should check that an empty or null adapter list shows the empty view, and that a non-empty one shows content.